The push notification settings view has unclear parameter names. The decrement listeners on the E10, E5 and Diesel steppers name their view argument `vt`, unlike the usual `v`. The helper that enables the stepper and target-price text takes a flag named after a radio button, not after what it does. Readers should see names that match the meaning, with no change in behaviour.

In the config view, each stepper (E10, E5, Diesel) gets an anonymous OnClickListener for decrement, and its onClick parameter is called `vt`. That looks like a typo for `v`. The body never reads it; it only sets `settingsChanged` and calls `decrementTargetPrice` on the matching text field. Renaming it to `v` is purely cosmetic. The private helper `setTargetPriceControlsEnabled` takes a boolean called `radioButtonIsChecked` and passes it to `setEnabled` on both the stepper and the target-price TextView. The name ties the helper to one kind of caller, when it simply means "enabled". I'm renaming it to `enabled` so the signature reads correctly no matter who calls it.

The other option would be to rename the method or reshape its callers. That is more than the naming problem needs, and the asserts and call sites can stay as they are. Both renames touch only local scope, so no callers or overrides break. Related spelling and naming fixes (`aPositon`, `inflator`, `fetchedAddress`) are being made in other classes at the same time. There is no behaviour to test here; a clean compile and unchanged enable and decrement behaviour on the steppers is enough.